The show detail screen breaks in several ways when networks are flaky or data is odd. Opening a show by slug can crash on an empty response, or flash stale cached data while online. A failed seasons request retries endlessly. A failed clips request can leave the list unpopulated. Reconnecting duplicates episodes. The banner's play action crashes when a show has only clips. Both error dialogs can appear together. The mini-controller margin never takes effect. Tab listeners pile up. The screen should degrade gracefully and always end in a usable state.

Today `loadShowFromSlug`'s success handler takes `successRecord.body().get(0)` without checking the body, so an empty or null result throws. It also accepts a response whose URL is "cache-data" even when the internet is up, which probably means stale cached data gets processed and then processed again when the live response arrives. It never records `show.id` in `showId`. So the NETWORK_UP handler, which tests `showId.isEmpty() && !showSlug.isEmpty()`, keeps going back through the slug instead of the id. I'll skip the cached callback when online, set `show` to null when the body is null or empty, and still call `processShowData()` so the screen can show its empty state. I'll set `showId` and call `loadVideos()` only when there is a show.

A null `show` then reaches code that dereferences it. `getShowThumbnailUrl` reads `show.lede` at once, and the placeholder branch in the image-loading code calls `show.getChannel()`. Both need a null guard, with the thumbnail URL falling back to null. Other readers of `show` inside `processShowData` probably need a look too.

In `processSeasonsData`, any network failure other than a 404 calls `processSeasonsData(showId)` again. A persistent server error therefore loops without end, and the clips that are chained after the episodes never load. Retrying makes sense only for an unauthorized response, where the auth state may have been refreshed. Every other failure should go on to `processClipsData()`, so the user at least sees clips. The clips failure handler has the same kind of gap. It calls `populatePlaylist()` only when `AuthHelper.isUnauthorized`, so other failures leave the playlist unbuilt, even though the comment says the screen is shown with what is already loaded. Both branches should populate. I'll keep the branch structure so the unauthorized case stays visible and can be changed on its own later.

The episode list is appended to without clearing, and the doc comment says only `onResume` clears it. The NETWORK_UP reload runs the same chain, so a reconnect duplicates episodes. I'll clear `episodesPlaylist` there and update the comment to match. The banner's play path in `onEvent` always takes `episodesPlaylist.get(0)` and loops over `episodesPlaylist`. For a clips-only show that throws, so it should pick from `clipsPlaylist` when there are no episodes. If both lists are empty, `get(0)` would still throw. I need to check whether an earlier guard in that method returns first. Separately, the error callback there shows "not_available_in_region" when the empty state is visible and then shows "timeout" regardless. The timeout message belongs in an else branch.

Two smaller mistakes remain. The mini-controller margin callback edits `bottomMargin` on the `pager_frame` layout params but never calls `setLayoutParams`, so the view is not told to lay out again and the margin may not show. The tab setup calls `addOnTabSelectedListener` each time it runs. If that setup repeats, listeners stack up and fire more than once. Calling `clearOnTabSelectedListeners()` first fixes that. I should make sure no other listener on that `tabLayout` is meant to survive the call.

Tests should cover these cases. A slug lookup returning an empty list does not crash and loads no videos. A cache-data callback is ignored while online. A successful slug lookup fills `showId`. A seasons failure that is neither 404 nor unauthorized moves on to clips exactly once, while an unauthorized one retries. Any clips network failure populates the playlist. A reconnect leaves no duplicate episodes. The banner plays the first unlocked clip for a clips-only show when the user is not authenticated. Only one error dialog appears per failure.